In the group chat adapter, the two click handlers that fetch a treatment record and parse it into MyMedicalRecords name their JSON parser `loc`. That name says nothing about what the object does and makes the callbacks harder to read. The same cleanup is happening in the conversation adapters. The wanted result is a clear name, with the toast and navigation behaviour left exactly as it is.

In GroupChatAdapter there are two onSuccess callbacks passed to ApiClient.getInstance().fetchTreat(treatId, ...). Each one creates a JsonUtils<MyMedicalRecords> named `loc` and calls parseObject(responseJson, MyMedicalRecords.class). After that, one callback checks is_answered and the other checks getIs_presced(), and each either shows a toast such as "医生还未回复" or goes on. The name `loc` is unclear; it reads like "location" or "local", not "parser". I'm renaming it to `parser` in both places. That matches the other adapters, where `message1` becomes `avatarPath` and a redundant CharSequence cast is dropped.

This is a pure local rename inside two anonymous callbacks, so nothing outside them can refer to the variable. I'll check that no other local named `parser` exists in either scope. I'm leaving the surrounding formatting alone, including the odd indentation in the second block and the duplicated fetch-and-parse code. Pulling that into a shared helper would widen the change past a naming cleanup. No test needs to change. If a test exists for these handlers, it should still show the same toast or navigation for a null record, is_answered equal to 0, and is_presced equal to 0.